The bot state models for the different bot types (infinity grid, spot grid, martingale, smart rebalance) do not agree with their shared contract on the tutorial and video fields, so the module does not build. The video is also mapped into the domain model with its fields in the wrong positions. Each bot type's "tutorial" and "video" JSON should map cleanly and correctly into BotsState.

Today BotsStateJson declares `tutorialJson` and `videoJson` and maps them in `toDomainModel()`. Only InfinityGridBotsStateJson overrides those names. SpotGrid, Martingale and SmartRebalance override `tutorial` and `video`, which the interface does not declare, and they type tutorial as `List<*>?`. The mapping also calls `Video(nn.id, nn.cover, ...)`. Judging by the order I need, the domain Video probably takes cover and description before id, so the id goes into the cover slot.

I'll rename the interface members to `tutorial` and `video`, which the majority of implementations already use, and rename InfinityGrid's overrides to match. The `@SerialName` values stay the same, so the wire format is unchanged. I'll add serializable TutorialJson and VideoJson with nullable defaults so that missing keys decode. The three `List<*>?` fields need to become `List<TutorialJson>?`. A test should decode each bot type's JSON with a populated tutorial and video and check that id, cover and the other fields land in the right Video fields. It should also check that a null tutorial or video stays null rather than becoming empty.